Several tests answer the delete confirmation dialog by finding the DeleteDialogFragment under the "dialog" tag, reaching into its view, and clicking a button. This same cast-and-lookup chain is copied into the photo tab tests and the photo search tests, sometimes twice in one test. It is noisy, easy to get subtly wrong, and would need editing in every place if the dialog's tag or layout changed. The tests should instead answer the dialog through one shared step that both test classes can use.

Today each test that deletes photos ends up with the same steps. It asks the activity's support fragment manager for the fragment tagged "dialog", casts it to DeleteDialogFragment, calls getView, finds R.id.button_confirm or R.id.button_cancel, and calls performClick. In the test that cancels and then confirms, a local variable named dialog is reassigned halfway through. In the search test the same chain is split across two lines. Nothing is broken. The cost is duplication and the spread-out knowledge of the tag and the view lookup.

I want a small static helper on PhotoTabThreeScaleFragmentTest that takes the MainActivity and a button id and clicks that button. It needs to be static and take the activity as a parameter, not use the instance's activity field, because the search test already borrows the static longPress overload from this class and holds its own activity. Passing the button id keeps one helper for both confirm and cancel, so I don't need two near-identical methods. It sits next to the other interaction helpers like longPress and footer.

The call sites keep their own settling. Most follow the click with Start.settle(). The confirm that leads to the follow-up confirm dialog idles the main looper instead. So the helper should only click and never settle. The tests' assertions stay the same: files are gone or still exist, the action count text, and the "confirm" fragment appearing. That shows the refactor keeps the behaviour.